The player controller is full of bare numbers. Player modes are 1000, 2000 and 3000. Playback states are 1 to 7 and -1. Screen modes are 10 to 12, a key code is 20, and player types are 300 and 400. These numbers sit in the state switches and in dozens of mode checks, and the activities that create the controller pass the same numbers. Nobody can tell what a branch handles without knowing the mapping, and a typo compiles silently. I want these values referred to by name everywhere, and the player must behave exactly as it does today.

Today the controller keeps `mPlayerMode` as an int that defaults to 1000. It tests `mPlayerMode == 1000 || mPlayerMode == 3000` in `init`, in nearly every branch of `onPlayStateChanged`, in `onPlayModeChanged`, in `reset`, in the click handler, in `setTopBottomVisible` and in the progress update. `onPlayStateChanged` switches on 1 through 7 and -1, and `onPlayModeChanged` switches on 10, 11 and 12. The key handler has `case 20`. The seek-step math and the subtitle/audio track menus branch on `TVideoPlayer.mPlayerType` being 400 or 300. The log lines inside most cases (STATE_PREPARING, MODE_FULL_SCREEN and so on) are the only hint of what the numbers mean.

The fix is to give each value a name and use that name everywhere. The player mode, state, screen mode and type values all belong to the player, so the natural home is `TVideoPlayer`. That gives MODE_LIVE, MODE_VIDEO and MODE_RADIO for 1000/2000/3000. The existing log names become the state and screen-mode names. TYPE_EXO and TYPE_VLC cover 400 and 300. Android already defines key code 20 as `KeyEvent.KEYCODE_DPAD_DOWN`, so I use that instead of inventing a name. I considered turning the modes into an enum. But `TVideoPlayerController`'s constructor, `setPlayerMode` and `getPlayerType` all pass plain ints across classes, and an enum would widen the change well beyond a rename. Int constants keep every signature as it is.

The risk is small but real: each name has to carry exactly the value it replaces. If MODE_LIVE were anything other than 1000, or STATE_ERROR anything other than -1, the live/radio early exits would stop firing and the full bar UI would be driven in live mode. So before touching the controller, I'll check the constants on `TVideoPlayer`, adding any that are missing, and match each value to its literal. That includes the negative error state and the type values, which are compared against the static `mPlayerType`. Since the switch cases must be compile-time constants, the fields need to be `static final` primitives. That is probably already true for anything used in a `case` elsewhere, but I'll confirm it.

I'm keeping the logic identical, including quirks. One example is the `STATE_ERROR` and `STATE_COMPLETED` branches, which test the live/radio condition a second time after it has already broken out. Another is `STATE_BUFFERING_PLAYING`, which starts the progress timer before the mode check. Restructuring those belongs in a separate change. The explanatory comments that cite 1000, 3000, 400 and 300 can stay. They still describe the values correctly and help anyone reading logs that print the raw mode.

The callers have to move too. `IntroductionAndPlayXActivity` and `BackLookActivity` build the controller and set the player mode with 2000; both should pass the video-mode name. `IntroductionAndPlayXActivity` also compares `getPlayerType()` with 300 to decide whether to attach the VLC end-of-playback listener, and that comparison should use the VLC type name. Any other place in the project that passes or compares these raw numbers still needs a search, so the literals don't survive in one spot and drift from the constants later.

A test should fix the mapping itself: each mode, state, screen-mode and type constant equals the number it replaced. Beyond that, it should check behaviour. A controller in live or radio mode should show the loading view on preparing and buffering-playing, hide it on prepared and playing, and never show the top/bottom bars on a click. A controller in video mode should still start the progress timer on prepared. For the two player types, the seek step should come out as one thousandth of the duration per step for the ExoPlayer type and one hundredth for the VLC type.